Several Robolectric test classes each set up the "all files access" grant their own way. Some register the external dir as "emulated", others as "sdcard". Some pass the app's uid, others Process.myUid(). Some clear FileProvider's static root cache and most don't. As a result, tests can pass or fail depending on which test ran first in the same JVM, because storage roots and the grant state from an earlier test leak into later ones. I want one consistent way for a test to put the device in a given all-files state, so every test starts from the same storage and permission setup.

In this file, setUp calls ShadowEnvironment.addExternalDir("emulated") and then a private allFiles helper. That helper sets OPSTR_MANAGE_EXTERNAL_STORAGE on the AppOpsManager shadow using app.getApplicationInfo().uid. PdfToolsTest and DocumentsTabTest use "sdcard" and Process.myUid() instead. OfficeToHtmlTest sets only the mode and registers no dir. ConvertActivityTest only clears FileProvider's sCache by reflection. The comment in DocumentsTabTest says Robolectric's Environment.isExternalStorageManager() reads the first external dir, so which dir gets registered first matters. Even when the grant is right, FileProvider's static sCache keeps roots computed against an earlier test's storage folders. That is probably why results depend on test order.

Rather than patch each class, I'll move this into a shared TestDevice.allFiles(int mode) in the test package. It registers "sdcard", sets the mode for Process.myUid() and the package name, and clears sCache. Keeping the cache clearing in the same call means a test that changes the grant also gets fresh FileProvider roots. I won't keep the per-class helpers, because the differences between them are the problem.

This class drops its own allFiles and the ShadowEnvironment import. It calls TestDevice.allFiles(MODE_IGNORED) in setUp and MODE_ALLOWED after the dialog's positive button, as it does now. Switching from "emulated" to "sdcard" changes the external path these tests see. I still need to check whether any test here builds paths around "emulated". Reflecting on sCache can break if androidx renames the field, so I'll throw IllegalStateException rather than swallow the error. The tests should show that the grant toggled mid-test is seen by DocumentListActivity, and that results stay the same when classes run in a different order.